Logging and exception calls in FeatureManager, and in many other service-framework classes, pass the category as a bare number, 131072L. Readers cannot tell which category is meant. Replace these literals with a named category so intent is clear and the value cannot silently drift between call sites.

Right now FeatureManager.logFeatures hands the literal 131072L to log.info in three places: the application-version message, the platform-version message, and the routing-enabled message, which is only logged when enhancedRoutingEnabled is set. The same literal shows up across the sm and sf classes in EpiException and EpiRuntimeException constructors and in debug/info calls. A magic number like this hides what it means, and one mistyped copy would put log lines in the wrong category without any warning.

SuggestedCategory in the logging package probably already has a SERVICE_FRAMEWORK constant for this value, so I'll use that instead of adding a private constant to each class. That needs a new import in every file. I still need to confirm SERVICE_FRAMEWORK is a long equal to 131072, so the logger and exception overloads that get picked and the logged category stay exactly as they are. A test should check that logFeatures logs the same category as before, including the branch where routing is enabled.